The store-management Robolectric tests drive the UI by calling performClick on views back to back: opening the filter drawer, toggling the 有效, 待审核 and 无效 status chips, pressing the drawer buttons, opening a store row, tapping the contact entry. The app's click handlers accept only one click per frame, and nothing in these tests lets the main looper run between clicks. So later clicks in a sequence can be dropped, and the tests then check a state the user never reached. Every click in these tests should be handled the way a real tap would be, so the tests are reliable.

In the store-management tests, each step calls performClick straight on a view found by id, or on a ViewHolder's itemView. In filterByStatusAndName that means several clicks in a row with nothing in between: the filter icon, three status chips, then drawer_right. Then comes waitFor on the item count. The shared base class's clickText helper also ends in a bare performClick before settle. Since the app's handlers take one click per frame, I think the chip toggles after the first are probably being swallowed because no frame passes between them. That would leave the filter in a state the test never meant.

My fix is one helper in the shared StoreVisitTest base, click(View), which calls performClick and then idles the main looper with shadowOf(getMainLooper()).idle(). An overload click(Activity, int) does the findViewById too, so most call sites shrink to one short call. I could sprinkle idle calls after each performClick in the tests, or put settle() after every click. But the first clutters every test and is easy to forget. settle() probably does more than a looper idle, so it seems heavier than a plain click needs. A single helper keeps "a click is a tap plus a frame" in one place. clickText should route through the same helper so that text-based clicks behave the same way.

In this file every performClick becomes click. Id-based ones use the activity overload. The store row in storeDetailsShowTheStoreAndOfferItsPhoneAndEdit and the ll_contact tap on the details activity use the view form or the activity form as fits. Setting EditText text stays a direct setText, since that is not a click. The sibling tests (StoreUpdateTest, VisitPlanTest) also call performClick, so they switch over too, along with clicks on views inside popups found through latestPopup().

There is one edge case. Idling the looper after a click can run more posted work, such as a started activity or a shown dialog, earlier than before. Assertions like getNextStartedActivity and pickInDialog should still see the same results. The tests should pin down that the filter lands on exactly 6 rows with only 无效 selected, then on 1 row named 鲜果园. They should also check that the bad-phone toast and the ACTION_CALL intent still appear.